On the goods filter screen, tapping the price, activity, goods type, order confirmation, special offer (tejia) or recommended (tuijian) rows does nothing, so a user can't pick a filter value. Each row should open a menu of its own options. The chosen value should appear on the row and be returned when the user confirms with the title-bar button.

In the view setup, ActyFilterGoods looks up the six filter TextViews with findViewById, but it never attaches a click listener to any of them. There is already a shared filterMenu that the activity uses, and it has a show method that takes the anchor view and a list of options. There are also per-row getters for the options, such as getPriceFilters and getTuiJianFilters. Nothing links a tap to them, so the screen can show the filter it was given but can't change it.

I'll create one View.OnClickListener that switches on v.getId() and calls filterMenu.show(v, …) with the matching getter. Then I'll set that listener on all six rows. One shared listener keeps the id-to-options mapping in a single place, which is better than six anonymous classes. Passing the clicked view as the anchor probably lets the menu write the chosen value back onto that row; I still need to check that filterMenu does this.

A test should open the screen with a FilterGoods extra and tap the price row. It should pick an item in the dialog and check the row's text. Then it should press btn_title_right and assert RESULT_OK, with the chosen price key and the preset tejia key in the returned extra.